The family member profile screen no longer builds against the current family models and the network result type. It still uses old names: a `role` field on the create and update requests, `height`/`weight` instead of the centimetre and kilogram fields, `verifyCode` on create, an old argument name for the weight picker, and `isSuccess()` called as a function. The screen should compile again and keep working exactly as before. Adding, editing and inviting a family member, and the health-risk follow-up, must behave the same. No behaviour change is wanted, only agreement with the current definitions.

This activity builds two member request objects, plus an invite request. `FamilyMemberUpdateRequest` is for editing an existing member, and `FamilyCreateMemberRequest` is for adding a new one by phone and code. It then watches the LiveData results and branches on success. It also opens the local weight picker through `FamilyMemberLocalPickerActivity.weightIntent`, passing the current height so the picker can work out BMI. The request constructors and the picker's height argument use named arguments, so any rename on the model side breaks this file straight away. The wrong names are `role`, `height`, `weight`, `verifyCode`, the picker's `heightCm`, and `isSuccess()`.

The cause is that the models and the result wrapper use different names from the ones this screen was written against. `ArchiveMemberEditActivity` already builds `FamilyMemberUpdateRequest(weightKg = ...)`, which confirms the kilogram field name on the update request. Other screens are also moving to an `isSuccess` property rather than a function, so the result type probably exposes it as a property now. I still need to check the create request's fields and the picker's parameter list directly. I expect `relationship`, `code`, `heightCm`, `weightKg` and `heightCmForBmi`, but I will confirm each one before relying on it.

I could add compatibility aliases on the models or on the result class, such as a deprecated `role` parameter or an `isSuccess()` function that forwards to the property. I would rather not. Those shims would keep two names alive for the same data. They would also hide which name is actually serialized to the server, and a stray alias could send a field the backend does not expect. Fixing the call sites is mechanical, and it keeps one source of truth. The values passed stay the same: `role.apiLabel`, `h`, `w`, `verifyCode` and `heightCm` simply move to the renamed parameters.

The edge cases to keep intact are in the branching, not the construction. A create that succeeds but returns a blank `userId` must still count as a failure. The server's `recipeReady` must still take precedence over the caller's value after an invite. The health-risk fetch must still treat an unsuccessful result as absent data, so `hasMetabolicResult()` gets null and the `!!` stays guarded. `clearNeedsGroupInvite` must still run only on success. Each of these goes through `result.isSuccess`, so the property has to have the same meaning the function had. I should confirm it does not, for example, also require non-null data.

Other callers of these requests and of `isSuccess()` across the family screens probably need the same treatment. The rename and mapper screens and the meal filter are already being aligned. I'll search the project for any remaining `isSuccess()` calls and old parameter names. Tests should pin down the wire format. The create and update requests should serialize `relationship`, `code`, `heightCm` and `weightKg` with the values the screen passes. A successful create without a `userId` should still go down the failure path. The weight picker intent should carry the height extra under the new parameter.